The method that reloads the system-parameter cache is misspelled as intAllStaticParam on SysParamServiceLogic. Every caller inherits the typo. Some local names are also unclear, such as the loop variable maf in SystemInitServlet. Spell the method correctly and give those variables readable names, with no change in behaviour.

SystemInitServlet calls SysParamService.getInstance().intAllStaticParam() during startup to load the parameter cache. "int" is a typo for "init". It is declared on the SysParamServiceLogic interface and implemented in SysParamService, so renaming it to initAllStaticParam means updating the declaration, the implementation and every caller together. Callers include SysParamReloadTask, SysParamAction's doSave and doUpdate, and the comments that mention the method by name. Any remaining caller elsewhere would fail to compile, so I still need to search the whole project. Spring wiring through getBean with "sysParamServiceImpl" is by bean name, so that probably isn't affected.

In the same file, the loop over BasicAF's property descriptors names its variable maf, which says nothing about what it holds. Renaming it to property leaves the logic alone: the "class" property is still skipped, and "af."-prefixed names still go into BASICAF_PROPERTY. A test should confirm that startup still fills BASICAF_PROPERTY the same way and that the parameter cache still loads.